Each workbench test application started by launch/workbench-test.sh carries its own copy of the same plumbing: starting the workbench in a perspective, running the checks on the UI thread, counting passes and failures, printing the "PASS"/"FAIL" lines and the summary, and choosing the exit code. The copies are drifting apart. I want that plumbing shared, with the same output lines and exit code. Separately, in the server UI tests, each check that builds a fresh scanned-stream repository leaves the earlier ones logged in under the same stream ids. That should stop so later checks see only their own repository.

Today the server UI test application builds its own Display, runs PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor that opens the resource perspective, and in postStartup queues one asyncExec that runs sixteen checks and closes the workbench. It keeps its own passed and failed counters, its own Check interface and check method that catch Exception and LinkageError, and after the workbench ends it prints "serverui: N passed, M failed", clears eclipse.exitdata, and returns EXIT_OK only if something passed and nothing failed, else 1. The compare application holds a near copy whose one real difference is that it first waits, off the UI thread, for the "earlyStartup" job family before running its checks.

I'm moving all of that into one shared helper, WorkbenchChecks, that is built with the name used as the line prefix. It offers check(job, Check) with the same catching and the same lines, and runInWorkbench(perspectiveId, afterEarlyStartup, checks), which starts the workbench, runs the checks, and returns the exit code by the same rule. I'm also giving it a short form that uses the resource perspective and waits for early startup, because compare needs exactly that. I could have pulled just the counters into a base class and left each application with its own advisor. But the advisor is the part that differs only by perspective and by whether to wait, and that fits two parameters better than subclasses. The advisor goes in a nested class of its own, so an application that starts no workbench can still load the helper from a bundle without the workbench.

For the server UI application the call is runInWorkbench("org.eclipse.ui.resourcePerspective", false, …). It does not wait for early startup, just as it doesn't now, so the order and timing of its checks stay as they are. The sixteen check calls keep their names and order, and they go through checks.check. The private counters, the Check interface and the check method go away, as do the Display and WorkbenchAdvisor plumbing and that import. The summary line keeps the "serverui" prefix because the helper is built with that name.

The check classes beside this one, ServerRemoteChecks, ServerPatternChecks, ServerIndexChecks, ServerPageChecks and ServerSearchInChecks, read private state from search pages by reflection. So field drops private and becomes package-visible, and they can share it instead of copying it. Whether each of them already calls it or needs a small edit still needs a look.

scannedStream is called by more than one check, and each call makes a new repository whose stream has the same ids as before. The earlier repositories stay logged in, so a later lookup by stream id can probably land on a stale repository. Before it builds the new one, it now logs out every repository in PTRepositoryManager.getLoggedRepositories(). I iterate over values() and call logout on each. If logout takes the entry out of that map while I loop, the loop could fail, so I need to check whether the map returned is a copy. On the first call the map is empty, and the loop does nothing.

The compare application and the COBOL editor test move to the same helper in the same way. The shared code for saving an entity in a design project and opening it from the explorer moves too. A run of workbench-test.sh should confirm the behaviour: the same PASS and FAIL lines per application, the same summary line, exit 0 only if at least one check passed and none failed, and 1 otherwise. The server search checks, run one after another, should each find only their own stream's results.